The JSON-to-object helpers in JsonAPI use throwaway local variables that serve no purpose. They assign a value and then return or add it straight away. Tidy them up so the conversion code reads more directly, with exactly the same behaviour for callers.

Right now jsonToObject builds a Gson instance, deserializes json.toString() into a local T, and then returns that local. The list conversion loop over the JSONArray pulls each element into a JSONObject local, converts it into another local, and then adds it to data. None of these temporaries is used more than once, and none gets a name that adds meaning, so they only lengthen the code. I'm inlining them: returning the fromJson result directly, and passing array.getJSONObject(i) straight into jsonToObject inside data.add.

This is a pure refactor. The order of evaluation and the exceptions are unchanged. getJSONObject and Gson's parsing still throw as before, and the methods still declare throws Exception. I'm leaving the new Gson per call alone, because hoisting it would go beyond this cleanup. No callers need updating. Existing tests, if any, should still pass. A quick check that an array converts to a list of matching size and order is enough to confirm nothing shifted.